The project's shared classes have been reorganized: several moved to new packages, and some were renamed or replaced by standard library types. Examples are the JSON object type, the color-compat helper, the PDF result model, the autocomplete module, the deposit screen fragment, and the retry field on the no-connection dialog. The second observer dispatcher still refers to the old names and locations, so it no longer builds. It needs to point at the current classes with no change in behavior. Every observer type it routes, from 0 to 28, must keep doing exactly what it does today.

ObserverDispatcher2 is a single Observer that switches on an integer type and casts its target and value to a specific screen and payload. It then calls a private handler per case. Today it imports about fifteen helpers from packages that no longer hold them. These include app.json.JsonObject, app.compat.ColorCompat, app.pdf.PdfResult, app.autocomplete.AddressAutocomplete, app.deposit.DepositDetailFragment, app.prefs.PreferenceStore, app.logging.ErrorLogger, app.language.LanguageCache and app.step.ActionCallback. The same reorganization reaches the sibling ObserverDispatcher, ThermostatSelectionFragment and EvDetailFragment. Their imports now use org.json.JSONObject, androidx.core.content.ContextCompat, prefs.PreferenceStore, logging.ErrorLogger, language.LanguageCache and tasks.LanguageLoadTask, so this file has to follow.

Most of the work is import rewriting, but several renames reach into method bodies. The survey handler builds a JSON object from the response and walks Data then Table. With org.json that becomes new JSONObject(response).optJSONObject("Data").optJSONObject("Table"). The check stays the same: a Status read with optInt default 0 must equal 1 to count as success. I am not touching the null handling of that chain in this pass. The efficiency legend and the like-button color code read a LOCK object and call getColor through a nested Resolver. Those references move to ContextCompat.LOCK and ContextCompat.Resolver.getColor with the same color resources: attachmentColor, icon_color_green, mailing_address_update_color and md_grey_400. It is unclear why a lock object is fetched and never used. I am keeping it, because this is not the place to change that. EvDetailFragment does the same thing with ContextCompat.ColorApi, which suggests the nested accessor names vary between callers. I need to check which one this file's calls actually resolve to.

The type renames run through both the handler signatures and the dispatch switch. handlePdfResult takes PdfFileData, and case 23 casts to it. handleAutocompleteError takes the top-level AutoCompleteModule instead of the nested AddressAutocomplete.AutocompleteModule, and case 24 casts to that. handleDepositError and case 28 cast to AddressSearchDialogFragment. Its DEFAULT_MODE constant is read from the new class. I need to confirm that class really exposes DEFAULT_MODE, dismissLoader and the child fragment manager path the handler relies on. Its package sits next to PayDepositFlowFragment in app.stopservice, which is plausible. ClickDispatcher and ItemSelectionFragment also change packages, to app.stopservice and app.legal2.

NoConnectionDialogFragment now lives in a top-level dialog package, and its retry hook is named retryListener instead of retryCallback. The deposit error branch calls DialogHelper.prepare, assigns the retry callback, and shows the dialog under the tag "NoConnectionDialogFragment". If I rename the import and miss the field rename, the build fails. That is the good outcome. A silently unset listener would be worse, so I will check the field's type still accepts the DepositRetryCallback instance.

I am doing these as straight renames rather than adding adapters or keeping aliases under the old names. The sibling files already reference the new locations directly. Shims would leave two names for one class and invite drift. The switch layout stays as it is, including the fall-through. Any type outside 0 to 28, negative values included, still reaches the contact-details handler.

Tests should pin down the routing and the renamed members. Dispatching type 23 should reach showPdf and hide the progress bar afterwards. Type 24 should only hide the progress indicator. Type 28 with a no-connection error should show a dialog whose retryListener is the supplied callback. The survey handler should take the success path only for Status 1, and the failure path when Status is missing. The liked and not-liked paths should apply the expected colors when an activity is attached. When no activity is attached, likeStatus should still update.